In the weight history screen, each weighing appears as a row with its value, date and hour, but tapping a row does nothing. A member cannot see what a weighing holds beyond its headline weight: no body fat, no muscle mass, no BMI. Tapping a weighing should open its details, with each stored value under its own label. Back, or the screen's own close action, should return to the history list. From the details, the member should also be able to go to registering a weight manually. Opening details should not trigger another fetch of the history.

Today WeightHistoryScreen collects weightStateflow, calls loadHistory(selected) once in a LaunchedEffect, and renders the rows of branoNorList in a LazyColumn. Each row is a plain padded Column showing valueText and dateText/hourText, with no click handling. The weighing's other values are probably held by the view model. The row carries idItemWeightData, and WeightHistoryViewModel.findWeightById looks the record up by that id. The UI model the details body needs is WeightData, and the healthtest package provides toWeightData to convert to it.

I'll keep a nullable WeightData in remembered state. When it is set, the screen renders Components.weightScreen in place of the list and returns early. I'm not adding a navigation route, since this is a transient view of something the screen already holds. State in the composable also means loadHistory isn't re-run: the LaunchedEffect(Unit) stays in the composition above the early return. A BackHandler clears the state, and so do weightScreen's two dismiss callbacks. Its register-other callback opens NavigationTargets(context, 12), the manual weight form, so I read LocalContext inside the branch. The click goes before the padding on the row's modifier so the whole padded area is tappable. The argument order for weightScreen and the meaning of its two trailing ints still need a check against its declaration. I also need to confirm that findWeightById can't return null for an id taken from a displayed row.

The test uses two weighings with distinct values. It logs in, opens WeightHistoryActivity, and waits for "72.5 kg". Then it taps that row and asserts the details: the date, 20.0 % body fat, 31.2 kg muscle and 25.1. It also checks that the other weighing's "74.0 kg" is gone, which proves the list was replaced. Finally, the weight-history endpoint must have been requested exactly once.